The subcomponent and factory for the notification listener in the notifications contracts use raw AndroidInjector types that take Object. So nothing checks at compile time that only an HdcNotificationListener gets injected. They should be typed to the listener so a wrong target fails to compile, in line with the other feature subcomponents.

Today HdcNotificationListenerSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The interface comment says this outright: the target type is not checked at compile time. Any object could be passed in, and the mistake would only show at runtime. The sibling subcomponents for NotificationsActivity, HdcFirebaseMessagingService, HdcReceivedNotificationsFragment and OnboardingActivity have the same raw shape. The search and settings ones extend AndroidInjector<Object>. All of them need the same fix.

I will parameterize both interfaces on HdcNotificationListener and import that class. I keep the explicit overrides of inject and create but narrow them to the listener type, and update the comment to match. I could drop the overrides and rely on the generic supertypes. Keeping them keeps the file's structure the same and makes the signatures explicit. The binding method still returns AndroidInjector.Factory<?>, so the map binding is unaffected. It still needs a look whether HdcNotificationListener really lives in the features.notifications package. Compiling the module pins this down, and a test should show that injecting a real listener still works.